The profile screen no longer builds against the shared activity and base-fragment helpers. Those helpers were consolidated under new names, and sibling screens (game, Bluetooth device picker, game invite) already call them. The profile screen still calls the old names: the Firebase-user lookup, the navigation guard, keyboard hiding, sign-out, lobby reopening, the back-press handling on the start view, the restored-profile provider check, and the account-dialog visibility check. Please bring it in line so the app compiles again. Sign-in, merge, play, and back-press behaviour should stay as it is today.

The profile fragment talks to its host almost entirely through casts to GenericActivity and through helpers inherited from DrawerBaseFragment. Those helpers have been renamed across the project. The game fragment now uses getRetryCount, hideKeyboardForWindow, showProgressMessage and updateToolbar, and the Bluetooth and invite fragments use dispatchActivityResult. Every place where this fragment still uses an old name is a compile error, so the job is mostly mechanical. What takes care is matching each old call to its replacement without changing what the screen does.

The uses map like this. Each getFirebaseUser call becomes getActiveUser: in the verification path that sets or clears the uid, in the submit path that copies the uid onto the profile, and in collectAccountEmails. Every canNavigate guard becomes isActive. That covers the two merge menu items, the play button that opens GameLobbyFragment, and the settings branch after provider sign-out that resets fromSettings and rebuilds the view. hideKeyboard in validateFields becomes hideKeyboardForWindow, matching what the game fragment's chat send already uses. When the user leaves the form, signOut becomes signOutAll. The restored-profile check in the start-up path, which calls onProviderSignedOut(null) when the check on the stored Firebase uid fails, now goes through refreshProvidersFor. The account dialog's showing check becomes isShowing2. I don't like that name, but the dialog class exposes it, and the guard still exists only to stop a second copy of the dialog from stacking.

Two replacements are not obviously one-for-one, and I want to check their bodies before trusting them. In the retry branch, openLobby becomes init. That branch runs when there is no usable profile after the reply, and it returns straight away, so init has to end up in the same place the lobby call did. In the back-press handler, closeApp(true) becomes setBackPressLocked(true). The comment above it still says a back press on the start view outside settings closes the app. I need to confirm that the new activity method still produces that exit. If it only sets a flag, the comment or the call is wrong, and a back press would silently stop closing the app. The refreshProvidersFor swap is similar: it must still return false in the cases that should trigger onProviderSignedOut, or restored sessions will stop signing out when they should.

I am not adding shims that keep the old names around. The activity and base class have already moved, the sibling fragments follow the new names directly, and keeping two names for one operation would only invite drift. Touching only the call sites also keeps the control flow here unchanged. The online check still comes before the navigation guard on the merge items, the avatar-tag validation still follows hiding the keyboard, and the uid handling still treats a null user as clearing the uid.

One edge case needs care. Submission reads getActiveUser().getUid() without a null check, as the old code did with getFirebaseUser. That is only correct if getActiveUser is non-null whenever that branch runs, so its null contract should be confirmed to match the old helper. Beyond this file, any other fragment still using the old names needs the same update. A project-wide search for canNavigate, getFirebaseUser, closeApp and openLobby should settle that.

A test should pin down behaviour, not names. The merge items should show a toast when offline, and the merge items and play button should navigate only when the fragment is active. A back press on the start view outside settings should still exit, and inside settings it should be left unhandled. A restored profile whose uid fails the provider check should end in onProviderSignedOut. Tapping the username button twice should show one dialog.